Boats and races are looked up by display name, but the server knows them by id: a race by a key such as "leg_1", a boat by its own id. A boat or race with a null name makes the lookup throw, and the race key can only be set, never read. The race's "position" field is really the race number that goes into the setdata hash, so the name misleads. The render thread also reads a race's shown boats while other code adds to them, with nothing to coordinate the two. Lookups should work by id, and the race key and race number should be readable under honest names.

Right now `Race.findBoat` walks the shown boats and compares with `b.getName().equals(name)`. `BoatList.findBoat` and `RaceList.findRace` work the same way, and their comments require every stored item to have a non-null name. `selectBoat(name)` passes the name on to `boatList.findBoat`. The race key sits in `path` behind a private `getPath`. The race number the server sends in getdata lives in a field called `position`. The collections are raw `ArrayList`s with casts at every read. None of this lines up with how the server identifies things, and a single boat without a name breaks every lookup.

I'll make all three finders match on id and write the comparison as `id != null && id.equals(b.getId())`. A stored boat or race with a null id is then skipped instead of throwing, and a null argument simply returns null. I could keep name matching and only add the null guard. But names are display text and probably aren't unique across the server's boat lists, so id is the right key. `path` becomes `id`, with a public getter, since the network code needs the race key. `position` becomes `raceNumber`, so nobody confuses it with `Boat`'s gate index, which is also being renamed to `getNextGate`. I'll also add the generics `ArrayList<Boat>` and `Iterator<Boat>` so the casts go away.

For the render thread, I'll expose the `boats` list itself as the lock object rather than adding a separate `Object`. The list is already what `getBoats` hands out live, so anyone already holding it has the right monitor. The readers in the render code still need a look to make sure they actually synchronize on it. I'll also add a `windValue` int with a getter and setter, and document plainly that nothing sets it yet, so nobody mistakes it for live data.

Every caller of `getPosition`/`setPosition`, `setPath`, `findBoat`, `selectBoat` and `findRace` has to switch from names to ids. The parsing code probably has to feed boat and race ids where it fed names before, and that needs checking across the other files. A test should pin down four things. `findBoat(null)` returns null. A boat with a null id is skipped without an exception. `selectBoat(id)` leaves exactly that boat in `getBoats`, marks it dirty and clears the previous selection. `setId` round-trips through `getId`, and `findRace` finds a race by that id.